When a login fails, the login screen shows whatever text the server puts in its error field: sometimes a raw string, sometimes the first entry of an error object or array. These messages are not localized and look different from one response to the next. Users should always see the app's own localized "login failed" message under the password field. The login success handling has also grown several small JSON helpers that make it harder to read. The screen should read the user's fields from the response directly.

Today the login callback in MainActivity does two things on a response. On success it copies the user object into App. It reads username, displayname, email and photo_url through a jsonString helper that returns null for a missing or JSON-null key. It reads is_admin through isTrue, which accepts true, 1, "1" and "true". On failure it passes response.get("error") to errorMessage. That helper digs into an object (first entry), then an array (first element), and returns any primitive as text. Only if all of that fails does it fall back to R.string.main_login_failed. So what users see on a failed login depends entirely on how the server shaped its error.

The requirement is a single, localized failure message. I will set the password field's error to getString(R.string.main_login_failed) unconditionally and drop errorMessage. That makes the Map import unused. Trying to keep the server text only when it is a plain string would still leak untranslated wording, so I won't do that. The focus request after setting the error stays as it is.

For the success path I will read the fields straight from the user object with getAsString and getAsBoolean. I will remove jsonString and isTrue, along with the JsonElement and JsonPrimitive imports. This is stricter than what the helpers did, and the difference matters. A missing key makes user.get return null, which throws a NullPointerException. A JSON null, for example for photo_url, would also throw instead of falling back, and an is_admin sent as 1 or "1" would read as false. Accounts without a photo or without an email are the likely cases. Before relying on direct reads I need to check what the server actually sends for those fields, and whether the callback has anything around it that catches such an exception. I have not settled that yet.

Tests should pin down both branches. A failed login must put exactly the localized main_login_failed text on the password field, whatever form the error takes in the response. A successful login must store the id, username, display name, email, photo, token, "local" access type and admin flag in App, mark the user connected and move on to the channels. It would also be worth adding a test with a user whose photo_url or email is null, to show plainly how the strict reads behave there.